Three XY chart layers draw wrongly. A spline through data that is mirror-symmetric about its middle point comes out lopsided instead of symmetric. Trend-line confidence bands can end up with the lower band above the line and the upper band below it, for example with only three data points. With 3D depth, the upper band's thickness differs from the flat chart's. The right and left triangle scatter symbols point the opposite way to their names. Charts built on these features mislead readers, so each should draw as its name and the data say.

The confidence band problem for three points comes from the inverse t-distribution. With three points the trend fit has one degree of freedom, and MathUtil handles that case with a closed form returning 1.0 / tan(2p·π/2). That has the wrong sign compared with the series used for three and more degrees of freedom. A probability below one half then gives a positive offset, so the bands come out swapped. Negating that closed form is the direct fix. Patching the band drawing to swap the bands back would leave the quantile wrong for any other caller. The 3D thickness of the upper band, the spline symmetry and the triangle orientation are probably fixed separately in the layer and symbol drawing code, which I still need to check in place.

For the tests, I want checks on the rendered pixels, not on internal values. For the spline, I add a helper, curveRow. It estimates where the curve crosses a pixel column: it averages the rows from 21 to 269, weighting each row by how far its darkest channel is from white. Antialiasing then gives a sub-pixel position without depending on exact pixel colours. The data 20, 80, 30, 60, 30, 80, 20 is symmetric about index 3. I compare curveRow at xc − dx and xc + dx for every dx while xc + dx stays left of the last point's x, allowing 1 pixel of tolerance for rounding.

For the bands, I scan column 210 from top to bottom, counting pixels of the upper band colour 0xaaaaff and noting the first pixel of the lower band colour 0xffaaaa. Both bands have transparent edges, so the fill colours are exact. I run three cases. Five points use the series path. Three points use the one-degree closed form, which is the case the sign fix covers. The third is the five-point chart with set3D(20). For the two flat cases, the upper band must exist, and all of it must lie above the first lower-band pixel. For the 3D case I only compare the upper band's pixel count with the flat five-point count, within 1. The 3D offset shifts the bands, so an above/below check there would be fragile.

For the triangles, I place a right-pointing symbol of size 15 at index 0 and a left-pointing one at index 2, both at value 50. Padding with NoValue keeps them apart. A triangle pointing right has its base on the left, so the pixel 5 up and 5 left of centre must be the symbol colour. Its mirror 5 up and 5 right of centre must stay white background. The left triangle gets the mirrored checks.

These checks avoid exact pixel positions. That keeps them stable if antialiasing or layout margins change, while still catching the asymmetry, the swapped bands and the mis-pointed symbols.